The DFU settings screens make the battery-low-threshold and latency-timeout preferences depend on what the config hands them. Today the config only offers numeric values for these two, so the screens cannot tell whether each option should be active. The config should instead say whether battery checking and the latency timeout are turned on, so the screens can enable or disable those preferences.

Today DfuConfig2 holds batteryLowThreshold (default 30) and latencyTimeout (default 0) as ints, exposed through getBatteryLowThreshold and getLatencyTimeout. The settings fragments pass those ints to k0 on the "dfu_battery_low_threshold" and latency_timeout preferences. The fragments now want to call setEnabled with a boolean, the same way they now want the version-check mode preference handled through isVersionCheckEnabled instead of k0 with getVersionCheckMode. So I am replacing the two ints with boolean flags that default to false. They sit next to versionCheckEnabled, throughputEnabled and debugEnabled, with is-getters that follow the existing isAutoConnect style.

Keeping the int fields and deriving a boolean, such as threshold greater than zero, would hide the meaning. I am also dropping the old getters. That means any other caller of getBatteryLowThreshold or getLatencyTimeout elsewhere in the project has to be found and moved over, or it will stop compiling. Whatever persisted or loaded those ints probably needs a look too. A test should check that both flags default to false and that each preference's enabled state follows its flag.